The equipment shop list is meant to open with every category group already expanded, but it often shows all groups collapsed after the data loads. The user then has to tap each group open. Groups should be expanded as soon as the shop list appears. Groups the user collapses later should stay collapsed.

Right now the default expansion depends on an OnFocusChangeListener on listView. The listener expands every group only when the list gains focus and the adapter is non-null, and then it removes itself. If the list never gains focus after the data arrives, nothing gets expanded, which happens probably in touch mode and likely under Robolectric tests too. Focus is an unreliable trigger for this, and it ties a display default to user interaction that may never happen.

The simpler fix is to expand the groups right where the adapter is created and set on listView, inside the branch where shopDatas is non-empty. I loop over adapter.getGroupCount() and call expandGroup for each one. This runs once per load, so a group the user collapses is not reopened by some later event. It would only be reopened on a fresh load that builds a new adapter, which seems reasonable. I remove the focus listener entirely. A test should load shop data and assert that every group reports isGroupExpanded without any focus being given.